On the search results screen, tapping "Analysis" on a row whose test has an analysis type other than 0 can open the wrong screen or carry the wrong test's data. Such a row does not get a fresh analysis screen. It reuses whatever intent the list prepared earlier for some other row, so the extras it sets, including the test id, land on that leftover intent. Every analysed row should open the general analysis screen with its own test id and details, whatever its analysis type. Users then always see the analysis for the test they tapped.

In RowActionRunnable, both analysis branches set listener.adapter.nextIntent to a new GeneralAnalysis intent only when the row's getAnalysisType() returns 0. The first branch runs when the stored analysis status is "Y". The second runs when the button is turned into "Analysis" for type 1 tests. For any other analysis type, the code calls putExtra on whatever nextIntent the adapter already holds. That could be an intent built for a different row, a different screen, or nothing at all. The extras, show_sectional_analysis, main_cat_name, main_cat_id and probably the test id, then go onto a stale intent. The comments even say that this reuse is how it works.

The fix is to build a new GeneralAnalysis intent every time, in both branches. One option is to add a separate target for non-zero types. But nothing here suggests another analysis screen exists, and the non-zero path never chose a screen of its own; it only inherited one. So there is no reason to keep branching on the type. Once both call sites stop using it, TestItem.getAnalysisType() has no callers, and I will remove it rather than leave a dead accessor. I will also update the comments so they no longer describe the reuse. The sectional-analysis condition, getSectionCount() > 1, stays the same.

A test should pin this down with a fixture row that has analysis type 1 and is already analysed, such as 106 in the search fixture. After tapping its action button, the next started intent should target GeneralAnalysis.class and carry test_id "106". Checking the component is the key part, because a stale intent could still carry the right id.